On the money flow screen, the pull-to-refresh spinner keeps spinning for good when a refresh brings back no records, when no answer comes, or when the server refuses the list. It should stop in each of these cases. When the list is refused, the user should also be told there is no data.

In the money flow request callback, the empty-list branch sets an empty adapter and shows the "暂无数据" toast, but it never ends the refresh on lv_money_flow. Both failure() and onFailure(Model_responseResult) have empty bodies. So any of these outcomes leaves the pull-to-refresh view stuck in its refreshing state, and the user cannot pull again. The request layer probably shows no message for a refused list, so the user gets no feedback at all.

I'll call lv_money_flow.onRefreshComplete() in the empty branch and in both failure callbacks. In onFailure I'll also show the same "暂无数据" toast that the empty branch uses. I still need to check whether the non-empty success path already ends the refresh. The red bag and invite friends screens have the same problem and get the same treatment. A test should open the money flow screen with no records, then point the host at an unreachable address, and assert that the list is no longer refreshing after each pull.